The test for a second login as another user bypasses the real logout. It calls the logout handler directly and then builds a fresh login screen, so it never goes through what a user actually does. That user taps logout on the account settings screen, confirms the dialog, reaches the welcome screen and taps login there. Bugs in that path, such as a missing confirmation, the wrong next screen or state left over from the first user, would go unnoticed. The test should drive the logout and re-login through those screens while still checking the reset warning and the cleanup of the first user's data.

At present the test logs Alice in, then seeds calendar events and contacts under the app's account and under another account type. It then calls controller.getLogoutHandler().logoutAccountSettingScreen(login) by hand and creates a new AndroidLoginScreen with Robolectric.buildActivity(...).setup(). Bob submits his credentials and the test reads the latest alert dialog as the reset prompt. The logout step is simulated, not performed. The settings screen, its logout button, the confirmation dialog and the welcome screen are never exercised, and the login activity is built outside the app's navigation. So the test proves only that the cleanup runs after a handler call, not after the logout a user really makes.

I want the test to move through the screens by navigation. After Alice's login the flow is waiting on the e-mail request screen, and the login screen test elsewhere shows this happens because the account has no address yet. So I first take that screen with AppStart.next(AndroidEmailRequestScreen.class). Then I ask the display manager to show Controller.ACCOUNT_SETTINGS_SCREEN_ID, take the resulting AndroidAccountSettingsScreen, and click its account_settings_logout view. The logout asks for confirmation, so I idle the main looper and press the positive button of the latest alert dialog. Logout should then lead to AndroidWelcomeScreen, where I click welcome_btnlogin and take the AndroidLoginScreen it opens, also via AppStart.next. I lean on AppStart.next at each step because it probably asserts that the expected activity is the one started next. That turns every hop into a check on the flow.

One subtlety is dialogs. Once the logout confirmation is accepted, ShadowAlertDialog.getLatestAlertDialog() must give Bob's reset prompt, not the stale logout dialog. That holds only if the prompt is really shown after the submit and idle, which the existing idle call after AppStart.submit should cover. The imports change to match. DialogInterface and the three activity classes come in, and the Robolectric import goes, since buildActivity is no longer used. The class comment should say the second login comes after the first user logs out.

The test should pin down several things. Logout goes through a confirmation. Confirming lands on the welcome screen, and its login button opens the login screen. The rest then holds as before: Bob's login brings up the reset warning, the app account's events and contacts are removed once he goes on, and the other account's data stays.